The button click handler in MainActivity carries XML-like comment markers around its setup blocks, such as opening and closing "initialization" and "value" tags. They add nothing the code doesn't already say and make the handler harder to read. Remove these leftover markers from the handler without changing its behaviour.

Inside the Btset click listener, one block sets up the month-length array md and the per-month arrays d. A second block declares the working values db, m, y and yn and then sets tvYear.text. Each block is wrapped in paired comments styled like XML open and close tags. They read like leftover scaffolding rather than documentation. The inline Japanese comments on the variables already say what each value means, and the section that follows still has its own plain heading comment (過去分).

The cleanup is to delete the marker comments. It is not a reason to pull the blocks into helper functions or move things around. Restructuring would change more than asked and could disturb how these locals are shared later in the listener. Behaviour stays identical because only comments go. I'll keep the explanatory comments next to the variables. No test logic changes. A quick build and one tap of the button should still print "Hello World!" and show the year text as before.